The map bridge code and the tasks it posts copy fields into throwaway locals before using them, such as `NeshanMapView mapView = this.map`. This makes the code noisy and harder to read. Tidy it so the fields are used directly, with no change in behaviour.

In MapJsBridge, each JavaScript callback copies `this.map` into a local `mapView`, and every check and post then goes through that local. The error path calls onLoadError when the map is not detailed and otherwise showError. mapReady sets `ready` and posts a MapReadyTask in mode 1 only when the view is neither disposed nor already ready, and it calls flushPending on every call. mapTap drops the tap once the view is disposed. The locals add nothing, because `map` is the same reference each time. I'll use the field directly and keep every condition, its order, and the unconditional flushPending exactly as they are.

The posted tasks follow the same pattern, so I'll clean them up too. In MapTapTask I'll build the lat/lng map inline with MapArgs.mapOf. That probably needs mapOf to accept varargs, which I still need to check. Then the CallChannel import goes away. A test should confirm that mapReady posts only once per page but flushes on every call, and that taps after dispose are dropped.